In HuoDongAdapter's convert, and in several sibling adapters, most resource references are written out as com.evnorix.guitar.R. Only the image view lookup uses the plain R that is already in scope. The mix is noisy and harder to read. Bring these adapters to one consistent style so they are easier to keep up, with no change in behaviour.

In convert, the code fetches the SelectableRoundedImageView through the short R.id.image. The Glide placeholder and error drawables, and the four setText calls for tv_huodongname, tv_huodongcontent, tv_liulan and tv_time, all spell out com.evnorix.guitar.R. Since R.id.image already resolves in this file, the short R probably points to the same generated class. If so, dropping the package prefix changes nothing at runtime. Before removing it, I still want to confirm which R import the file uses, in case it is a library R. Keeping the long form everywhere instead would only spread the noise.

The same convert body appears in CollAdapter, and the same prefixed references appear in MyHuoDongAdapter, so they get the same cleanup. Other adapters in the same pass also rename unclear locals. No behaviour should change. The check is that the project compiles and each row still shows bgsdc as placeholder and error image, with the name, summary, click count and add time bound to the same view ids.